The popular-menu adapter, like several other adapters and click listeners, passes raw integer literals such as 2131231224 and 2131558720 to setImageResource and the layout inflater. No reader can tell which drawable or layout is meant. The values also silently point at the wrong resource whenever the resource table is regenerated. The favorite icons and the row layout should be referenced by their symbolic resource names, so the code stays readable and keeps working after resources change.

Right now PopularMenuItemAdapter binds the favorite icon with one literal ID when the item is in favorites and favorites are enabled, and with another literal otherwise. It pairs these with the red #F22424 and grey #CCCCCC tints. onCreateViewHolder inflates the row from a third literal. Because these are hard-coded generated IDs, they break as soon as aapt assigns new numbers. They also hide what each image is. The tints tell me which is which: 2131231224 goes with red, so it is the filled favorite icon, and 2131231225 goes with grey, so it is the outline one. The layout is the popular menu item row. I'll import com.ixravel.R and use R.drawable.favorite_filled_icon, R.drawable.favorite_outline_icon and R.layout.popular_menu_item. Keeping the literals behind named local constants would still leave them fragile, so the R fields are the right fix.

The branch conditions and colors stay exactly as they are. Only the resource references change. The same literals appear in the FavoriteClickListener classes, where the toggle picks the opposite image, and other literal IDs appear in HomeCategoryAdapter, CustomerCarAdapter and ColorListAdapter. Those need the same treatment so filled and outline stay consistent everywhere. I still need to confirm that the named resources exist in the module and that the mapping from old IDs to names is correct. A test should check that a favorited item shows the filled drawable with the red filter, that every other item shows the outline with grey, and that onCreateViewHolder inflates without errors.